Three small bugs in the time series table's context menu need fixing together. The "clear comments" item carries a misspelled accelerator ("ctr DELETE"), so its keyboard shortcut does not work the way "add comment" (ctrl INSERT) does. "Expand selection" only checks whether the table has columns, so it runs even when no row is selected, although it needs a selected row to work. And after an edit action that changes no arrays, the time-change flag is never reset, so a stale time change can leak into the next action.

The accelerator string for the clear-comments item reads "ctr DELETE" where every other shortcut uses "ctrl". Keystroke parsing probably rejects or ignores "ctr", so the menu shows no usable shortcut. The fix is simply spelling it "ctrl DELETE", matching the add-comment entry.

In expandSelectionActionListener the guard returns only when getColumnCount() is 0. The rest of the method reads getSelectedRows() and derives steps from the gaps, and its comment says it expects at least one selected row. With zero selected rows the array is empty and the gap logic probably indexes past it. Checking getColumnCount() is the wrong test: a table can have columns and still have no selection. So I guard on getSelectedRow() == -1 instead and update the comment to say it does nothing without a selected row. A test should call the action with no selection and expect no exception and no change. It should also check that rows 1, 2, 4 still expand as the comment describes.

In finishEditAction, the early-return branch for an empty lastActionChangedTimeSeriesArrays fires the times listener when lastActionCausedTimeChange is set, then returns. It leaves the flag true, and the comment even notes that the flags are not reset there. The next action could then see a time change it did not cause. I reset lastActionCausedTimeChange to false before returning and drop that remark from the comment. I still need to check how the non-empty branch resets its flags so the two paths agree. A test should run a time-only action followed by a no-op action and assert that the times listener fires only once.